The quick-reply fetch in the private message view model still types its callback as a wildcard list, so whatever it passes on to the fragment carries no element type. Callers elsewhere are moving to typed response callbacks. This fetch should match them: the callback and response should carry quick-reply items, not an untyped list.

Today getQuickReply in PrivateMessageViewModel calls SystemRepository.getQuickReply with template type 2 and an anonymous MoreResponseCallback<List<*>>. On a success code with non-null data, it hands response.data!! to getFragment()?.setQuickReply. onFail only defers to super. The star projection throws away the element type, so anything downstream that wants quick-reply items has to cast or live with a wildcard. Other call sites, such as QuickReplyModel, are already being declared as MoreResponseCallback<List<QuickReplyBean>>. I expect the repository signature for getQuickReply to expect that type, so this site probably won't compile cleanly against it until it changes too.

The fix is narrow. I'll import QuickReplyBean and parameterise the callback, onSuccess and onFail with List<QuickReplyBean>. The success check, the null guard and the super call all stay the same. I still need to check that the fragment's setQuickReply accepts List<QuickReplyBean> rather than List<*>, and adjust it if it doesn't. A test should pin down two things: a successful response delivers a typed list to the fragment, and a non-success code or null data delivers nothing.